When the kiosk shows Bookmarks, its title bar should stay visible, and tapping it should not open the date-range filter. That filter belongs to the editions list and means nothing for bookmarks. Delete mode in Bookmarks must keep working as it does now.

Today the only bookmarks test in MainActivityKioskTest opens them from the left menu and checks that delete mode removes a bookmark. Nothing checks what the kiosk title bar, kiosk_filter_title_container, does in that view. So a regression could hide the bar, or let a tap on it open the filter overlay, and nothing would catch it. I am changing the behaviour elsewhere. The exact cause in the activity's handling of the bookmarks screen still needs a look. What matters here is pinning down the result.

I am extending the existing test rather than writing a new one, because it already sets up a kiosk with one stored bookmark and opens Bookmarks. I rename it to cover both points. After opening Bookmarks, the test takes the title container and clicks it. It then asserts the container is still VISIBLE, and that filter_overlay_date_range_seekbar cannot be found in the activity. That shows no date filter overlay was inflated. The rest of the test runs unchanged afterwards: it waits for the grid to show one bookmark and then deletes it.